The sub-device screen test checks that readings appear but not that each one carries its unit. The SpO2 figure should show its "%" sign, and both blood pressure figures should show "mmHg". That way a dropped unit label on those tiles is caught.

Today the sub-device fragment test opens the screen and sees "63.9 kg". It checks that the "Weight" title and its value share a parent, then taps "135" and expects BPActivity to start. Nothing checks the unit labels on the other tiles. A layout change could drop the "%" beside SpO2 or the "mmHg" beside the pressure figures, and the test would still pass. I want each unit tied to its own tile, not just present somewhere on screen, because "mmHg" appears twice and a whole-screen search would hide a missing one.

The binding exposes titleOne, titleFour and titleFive. I take each one's parent as its tile and ask TestSupport.shows whether that subtree contains the unit. That needs an assertTrue import and a cast of getParent() to View. I assume the unit text sits inside the same parent as the title, the same way the weight tile's value does. That layout is worth confirming. The other screen tests get the same "under its title" treatment.